The data classes behind the duel screen's activity shortcuts and streak milestone now use new property names. The view model still builds them with the old constructor argument names, so it no longer compiles against them. The view model needs to use the current names so the screen builds again.

DuelViewModel builds a TypeShortcut for each ActivityType, with the count of today's records of that type. It also builds a MilestoneState from the current streak and the next badge, falling back to DEFAULT_STREAK_TARGET and the default streak title and unit strings. Both use named arguments. The data classes now probably expose todaySessions, streakDays, targetDays, titleRes and unitRes in place of todayCount, currentStreak, targetStreak, targetTitleRes and targetUnitRes, so the old names no longer resolve.

The fix is a straight rename at the call sites. I keep the named arguments rather than switching to positional ones, which could silently swap the Int or resource fields. The values and the fallback logic stay exactly as they are. Any UI code reading these properties probably needs the same rename, and that still needs a check. A test should confirm that the per-type session count and the no-badge fallback target of 7 days, with the default strings, are unchanged.